The class doc comment on LogYpcFlowDismissCommand reads "carried as the logYpcFlowDismissCommand extension", which is ambiguous. It does not say who carries what. The comment should say plainly that a static extension named logYpcFlowDismissCommand carries this message inside a containing message, so readers know how the message reaches them.

Today the Javadoc on LogYpcFlowDismissCommandOuterClass$LogYpcFlowDismissCommand says only that it is "carried as the logYpcFlowDismissCommand extension". That passive phrasing leaves the relationship vague. It could be read as the class being the extension itself, when the message is really the payload that an extension field places into some containing message. The class itself extends ahwd, implements ahxr, and keeps a static parser and DEFAULT_INSTANCE; none of that changes. Only the wording of the doc comment is off.

I am rewording the sentence to name the static extension logYpcFlowDismissCommand as the thing that carries the message within a containing message. I am not describing the extension's field number or the containing type, because I have not checked those here and stating them would risk being wrong. Sibling message classes probably use the same phrasing and may need the same edit, which is worth a look. No behaviour changes, so nothing needs a test. A compile check is enough.